The clinic package plan list inflates item_clinic_select_package_view with a binding type that belongs to a different layout, CartSummaryBaseBinding. The adapter and its view holder should use the binding generated for that layout, so the type matches the views it gives access to and the code stays clear and correct.

In ClinicPackagePlanAdapter, onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_clinic_select_package_view but types the result as CartSummaryBaseBinding. ClinicPackagePlanViewHolder takes that same type in its constructor. Data binding creates one class per layout, so this type probably doesn't match what inflate returns for that layout. At best it misleads readers, and it may fail at runtime or compile against the wrong fields. The same mismatch shows up in other clinic, banner and profile adapters, and I'm fixing those alongside this one.

The fix is to use ItemClinicSelectPackageViewBinding, the name data binding generates from the layout file, in both the adapter and the view holder. The layout argument stays as it is. Any field the view holder reads through binding has to exist in the new class, so I'll compile and check every access. A test that inflates one item and binds a PdpVariantOption should confirm the inflated binding is the expected class.